The camera update in `kz.k()` reads the map base through `baseX` and `baseY` on `Coordinate2`. Other code now uses `tileX` and `tileY` for those same base tile coordinates. This call should use those names too, so it compiles and stays consistent with the renamed coordinate type.

The method restores the entity state, then asks `client.world.getMapBase` for a `Coordinate2`. It scales the base fields by their multipliers and shifts them left by 9, which multiplies by 512, to get the scene origin. It then passes that origin to `CameraUtil.cameraHandle.update`. The fields it reads, `baseX` and `baseY`, are the old names. The related sites in `SceneCamera.updateSceneTile`, the `WidgetRegistry` location filtering and `CameraUtil` all read `tileX` and `tileY` now. So `Coordinate2` probably exposes only those names, and this file breaks until it follows.

The fix is only a field rename. I keep the multipliers `-474761043` and `-1616002341` and the `<< 9` shift exactly as they are, so the computed origin does not change. The comment's example, a base of 50 giving 25600, stays correct. I still need to search the project for any remaining `baseX`, `baseY`, `regionX` or `regionY` reads on `Coordinate2`. A check should confirm that a base of 50 still yields an origin of 25600 once the multipliers are applied.